Tapping through the video list quickly makes playback unreliable. If a user taps several entries in a row, the app can crash with an uncaught exception from a background thread. Even when it survives, the video that ends up playing is not always the one tapped last. On a TV, quick remote-control taps through the list are normal, so this needs to work. After any run of quick taps, the last video chosen should be the one playing, and nothing should crash along the way.

Today `play()` in PlayingListActivity sets up the surface and progress views, then ends with `new Thread(new PalyRunable()).start()`. Every tap therefore starts a fresh thread, and those threads run against the player with nothing ordering them. PalyRunable probably resets the player, sets the data source and prepares it. With several copies running at once, one thread can reset or reconfigure a player that another is still preparing. That produces IllegalStateException on a background thread, which surfaces as an uncaught crash. It also means whichever thread finishes last wins, not whichever tap came last.

I'll make `play()` synchronized and call `new PalyRunable().run()` directly instead of spawning a thread. That way each call finishes its player setup before the next begins, in the order the taps arrive. I could keep the thread and add locking inside the runnable, but that still wouldn't guarantee the last tap's work runs last, since thread start order isn't fixed. The trade-off is that the setup work now runs on whatever thread calls `play()`, which is probably the UI thread. I still need to check how long PalyRunable blocks there.

The test opens the activity with order 0 and switches the newest MediaPlayer to emulate invalid-state errors, so misuse throws as it would on a device. It clicks items 0 to 4 cycling twice, then item 2. It waits for the player to be playing and asserts that the data source is the one the test expects for that last tap, `ConstantUtil.video_item_url5`. It also installs a default uncaught-exception handler that records crashes, asserts that list is empty, and restores the previous handler in an `@After` method so other tests are unaffected.